The listeners that build the "Le verbe …" header each call a different string-builder helper: TextHelper.buildText, TextHelper.create, CommonHelpers.newBuilder, or an oddly named a_2.a. They should all go through one shared helper under one name. That keeps the reading screens consistent and easier to maintain.

This listener's onClick fills the read-text view with parts[9]. It then overwrites it with a header built by TextHelper.buildText: "Le verbe" with parts[8] in red, the conjugation note, a line break, and parts[9]. The rendered text is read back, "(e)s" is stripped before "(e)" so no stray "s" is left, and "/" becomes "ou bien" for speech. The sibling listeners do the same job through buildText, create, CommonHelpers.newBuilder, or a_2.a, whose name is unclear. So the same operation has several entry points.

I'm settling on TextHelper.newBuilder as the single name, and on app.util.TextHelper as the one import. In this file only the method name changes. The appended fragments, their spacing, and the replace order stay the same, so the displayed and spoken text should not change. The other listeners need the same rename and their imports switched. I still need to check that TextHelper.newBuilder returns something with append, and that no caller still uses buildText or create. A test should pin down that the header string comes out the same for given parts and conjugationNote.